The enum getters in our GraphQL model classes, such as getProductConcept and getRenderStyle on the news-feed user education model, wrap each readEnum call in an explicit cast to the enum type. The same cast is repeated in many models and adds noise. We want these getters to read cleanly without the redundant casts, with no change to what they return.

Each enum getter calls super.readEnum with the cached field, a field id, the enum's Class object, the buffer slot, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to the enum type before storing it in the field. Because the Class argument is typed, readEnum probably already returns that type generically, which would make the cast redundant. That needs a quick check of readEnum's signature in the base class before I drop anything. If it is generic, removing the cast only makes the code clearer. Assignment, the null-free contract, and the fallback stay the same: callers still compare against UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

I am leaving the method signature and its arguments alone. Changing readEnum itself is out of scope. The same cleanup applies to the other models that share this pattern. In at least one of them, returning a String field through a (String) cast is equally redundant. A compile of the whole module is the real check, because an unchecked or raw return would fail there. Existing tests asserting that absent or unknown slots yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that known values round-trip should keep passing unchanged.